The bass chorus has two problems. An effect copied from another effect can keep a low-cut filter kernel built for its old settings. With a single voice, block trimming relies on a tap index that no active tap uses. Copies should filter with their own settings, and single-voice runs should trim history correctly.

In the copy routine, BassChorus copies lowCutoff and the other settings, and it also copies filterReady from theObj. It does not copy the kernel itself. If the source was ready and this object's kernel came from different settings, apply skips the rebuild and filters with a stale kernel. The fix is to set filterReady to false on copy, so the kernel is rebuilt at the next apply. Copying the kernel array as well would also work, but forcing a rebuild is simpler.

In the block-trim code, minBlock starts at leftTapBlock[0]. The loop then runs from 1 to below leftVoices - 1, which suggests the voices - 1 taps live in indexes 0 to leftVoices - 2. With leftVoices of 1 or less, no tap is active, so leftTapBlock[0] is probably stale. Trimming then keeps or drops blocks based on a meaningless value. In that case I will start minBlock at processedBlocks.size() - 1 instead. Chorus has the same pattern with keepData and needs the same guard. Two tests should pin this down: a one-voice run over many calls keeps the stored block count bounded, and a copied object filters with its own cutoff.